The VacaNelore model, and the sibling GeckoLib entity models, no longer build against the GeckoLib version the project now uses. Their @Override methods do not match what AnimatedGeoModel declares. They need to compile again so these farm animals render with their geometry, animations and textures.

VacaNeloreModel extends AnimatedGeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each returns a ResourceLocation in the totalcreaturesfarm_1_19_2 namespace. The texture path is built from entity.getTexture(). The AnimatedGeoModel we build against expects getAnimationFileLocation, getModelLocation and getTextureLocation instead. Because of @Override, the old names are compile errors rather than silent non-overrides. If I dropped @Override, it would still not compile, because the abstract methods would stay unimplemented, so that is not an option. The only fix is to rename the three methods to the names the base class declares. Their bodies stay as they are, including the per-call texture lookup and the namespace.

The same rename is needed in the other Nelore, Holandes and Large White models, while new models such as PatoModel already use these names. The textures/entities/<name>.png convention also stays, so a lowercase, path-safe name is still required. A build check is the main test. An in-game spawn should then confirm that the geo model, animation and texture all resolve.